In the user group greet dialog, choosing a random photo after a specific photo was picked can carry the earlier photo's details into the new selection. Separately, the selected user ids can come out as a fixed set of empty placeholder entries. Both should reflect only what the user actually chose.

In the photo item listener, onItemClick only creates a new RecommendGreetBean.PhotoGreetItem when selectedPhoto is null. The comment says positions of 1000 and above mean a random photo. So if the user first taps a concrete photo and then the random option, the same object is reused and its fields from the concrete photo probably survive, since random handling likely sets only some of them. I also want a fresh item whenever position >= 1000, not just when nothing is selected. Clearing individual fields instead would break as soon as a field is added. A test should pick a specific photo, then random, and check that no field of the first photo remains.

In getSelectedUids, uids starts as new int[9] before the loop over greetData.group_users.users counts the ones with isSelect set. If a path returns that initial value, for example when no user is selected, it probably hands back nine zero uids. Starting from an empty array means that case yields no ids. I still need to check how the rest of the method fills or resizes uids, and test it with zero, one, and many users selected.